Every network request in this MyCard mobile payment activity follows the same pattern. It first checks the network, stores the result in a one-off boxed `Boolean` local named `b`, and then branches on it. This pattern appears at six request sites. It adds noise, boxes a value for no reason, and makes the request methods harder to scan. I want each site to read directly as "if the network is available, send the request". Behaviour must stay exactly the same: the same requests, tags, progress dialogs and side effects.

Each request method in this activity builds a `params` string, creates an `HttpUtil_mycard` instance `hpr`, and calls `HttpUtil_mycard.checkNetState` with the activity. It stores the result in `Boolean b` and wraps the request in `if (b)`. The pattern repeats in `getMycardATM_mobile_DJ_itemlist`, `getMycardATM_mobile_DJ_itemlist_other`, `getMycardConvertMobile`, `getAuthCode`, `paySuccess`, and the later block that sends the "jianTing" request. The local is never read again after the `if`. It is only a temporary, declared with the wrapper type.

Nothing here is a functional defect. The problem is readability plus a needless wrapper type. I plan to drop the local and put the `checkNetState` call straight into the `if` condition. That keeps the check in exactly the same place in the sequence. It still runs after `hpr` is constructed and after the params are assembled, and before anything inside the branch, so the order of side effects does not change.

I considered two other routes. One is to keep the local and just change it to a primitive `boolean`. That removes the boxing but keeps a single-use name that adds nothing. The repetition also suggests pulling the whole "check, show dialog, call `HttpURL`, set listener" sequence into a helper. The sites are not uniform, though. `getAuthCode` assigns `position_pb` inside the branch and only when the request actually goes out. The "jianTing" request shows no progress dialog. The list, convert and auth-code calls also pass different position values: 1000 where no row applies, a real index for convert and auth-code. A helper would need extra parameters or flags to cover those differences, and the gain is small. Inlining the condition is the smallest change that removes the noise without reshaping the methods.

On edge cases, the value is consumed the same way in both forms. If `checkNetState` returns a boxed `Boolean`, the `if` auto-unboxes it exactly as `if (b)` did. A null would fail identically in both forms, so this change neither introduces nor hides anything there. If it returns a primitive, the old code boxed and immediately unboxed it, and the new code simply skips that round trip. In `getAuthCode`, `position_pb` must still be recorded only when the check passes. Because the assignment stays inside the branch, a failed check still leaves the earlier value in place. The comments inside each branch describe the request tags and the handling in `onReceiveData`. They stay accurate because the branch bodies are untouched.

Nothing else in the file needs to change, and `checkNetState` itself stays as it is. Other activities that use `HttpUtil_mycard` probably follow the same pattern. That is worth a look separately, but it is not part of this task.

A test should pin down that behaviour is identical at every site. With the network check returning false, no progress dialog appears, `HttpURL` is not called, and in `getAuthCode` `position_pb` keeps its prior value. With the check returning true, each method sends its request with the same URL, the same tag ("paySuccess", "jianTing" and the list, convert and auth-code tags) and the same position argument, and registers the activity as the receive-data listener where it did before. That comparison across all six sites is enough to show the change is purely structural.